In the picture-picking dialog of StateMachine, the array of options (pick from file, take with camera) is called videoOptions even though it serves picture selection. The misleading name invites confusion with the video flow, so it should be renamed to reflect pictures, with no change in behaviour.

The dialog builds a two-element CharSequence array from the pickfromfile and pickfromcamera string resources. It titles the dialog with pickpicture and passes the array to builder.setItems along with an OnClickListener that reacts to the chosen item. The comment just above says this is for choosing between an existing picture and a new one, but the local is named videoOptions. That name was probably carried over from a similar video picker. It reads as a bug to anyone skimming the file, even though nothing video-specific happens here.

I'm renaming the local to pictureOptions and updating its one use in setItems. The variable is local and final, so nothing outside this method can depend on it. The listener keys off the item index, not the array name, so behaviour doesn't change. I'm leaving the strings and their order as they are. No test is really needed. If one exists, it should confirm the dialog still offers the file option first and the camera option second.